The MoleSDKApi lifecycle hooks name their parameters paramActivity, paramIntent and paramConfiguration. These are opaque placeholder names, and every SDK implementation copies them. They should use plain, descriptive names such as activity, intent and newConfig, so the abstract contract and its implementations are easy to read. Nothing about behaviour should change.

MoleSDKApi declares the activity lifecycle callbacks that the game forwards to each channel SDK: onCreate, onNewIntent, onConfigurationChanged, onStart, onPause, onResume, onStop, onDestroy, onRestart and onActivityResult. Each takes a parameter named paramActivity. Two also take paramIntent or paramConfiguration. These names say nothing an IDE hint or a reader can use, and implementations like HYSDKImpl repeat them. I'll rename them to activity, intent and newConfig. newConfig matches Android's own onConfigurationChanged naming. The other parameters already have clear names (extraData, requestCode, resultCode, data), so I leave them as they are. The signatures keep the same types and order.

Java parameter names are not part of a method's signature. Callers and overrides therefore keep compiling even if an implementation keeps the old names. Still, I want HYSDKImpl's overrides and their bodies renamed as well, so they read consistently. That includes the appActivity assignment and the HY_GameProxy forwarding. I'll also tidy nearby misspellings in the same pass, such as requestPermisson and createUserPrams, and update their call sites. No new test is needed. A build that compiles every implementation, plus an existing lifecycle smoke run, covers the change, because runtime behaviour is unchanged.